The Gctrhk10Activity builds its onCreate join point through a project-local helper, unnamed.JoinPointFactory, instead of the AspectJ runtime's own reflect factory. The same is true of the sibling activities. It should use the standard AspectJ runtime factory directly, so the join points it hands to AspectDispatcher are the runtime's real ones. It should also stop depending on a custom wrapper that duplicates library behaviour.

Right now initJoinPoints constructs a JoinPointFactory with the source file name and the class. It calls createStaticPart with a method signature from createMethodSignature: modifiers "4", name onCreate, the declaring type, a Bundle parameter named savedInstanceState, and a void return. The line number is 16. onCreate then calls the static createJoinPoint with this, this and the bundle. These map one-to-one onto org.aspectj.runtime.reflect.Factory: the constructor, makeSJP, makeMethodSig and the static makeJP. So I'll switch the import and rename the calls in place.

The argument values stay exactly the same, because the dispatcher and aspect read them back. The Object[] order of activity, bundle, join point also stays. I'm not adding an adapter or keeping the wrapper as a shim. The other activities are being moved the same way. Some of them also swap ClosureBase for AroundClosure. This one only needs the factory. Once nothing imports unnamed.JoinPointFactory, it can probably go, but I still need to check the remaining references.

A test should launch the activity and check the join point the aspect receives. Its signature should report onCreate on the stated declaring type, with the Bundle argument and the activity as both this and target.